The artwork API client sets up its JSON converter for Retrofit through unclear helper classes (`ju1`, `mr4`) that wrap the kotlinx `Json` instance by hand. This is hard to read and maintain. The client should use the standard kotlinx-serialization converter while keeping the same JSON settings and media type.

Right now `ArtworkApiRetrofitClient` builds a configured kotlinx `Json` (with `encodeDefaults = true` and `explicitNulls = false`). It wraps that in `mr4(json)` and passes the result, along with the "application/json" media type, into `ju1`, then registers it through `builder.a(...)`. The names make it hard to tell what these helpers do. Probably they are a hand-rolled serializer wrapper and a converter factory. The standard Retrofit kotlinx-serialization converter already does this job: calling `asConverterFactory` with the media type on the `Json` gives the same kind of factory in one readable call.

So I import `retrofit2.converter.kotlinx.serialization.asConverterFactory`, drop the `ju1` and `mr4` imports, and pass `json.asConverterFactory("application/json".toMediaType())` to the builder. The `Json` settings, the OkHttp client and the `ArtworkApiService` creation stay as they are. I still need to confirm the converter library is on the build's dependency list, and whether `ju1` and `mr4` are used anywhere else or can be deleted. A test should check that a request and response round-trip through `ArtworkApiService`. It should confirm that default values are still encoded, that nulls are left out, and that the content type stays application/json.